The top-level job functions that fetch item lists and product details for GamebaseToastIap cannot call its request methods directly. They go through separate forwarding wrappers. Callers in the same module should reach these methods directly so the extra indirection can go.

Today requestItemList and suspendIAPRequestProductDetails are private to GamebaseToastIap. The top-level extension and job functions in other files therefore call bridge methods, callRequestItemList and callSuspendRequestProductDetails, plus getStoreCode(), which only forward to the private ones. That layer adds names and hops without adding behaviour. I am widening both methods to internal instead of public, so they stay hidden outside the module while the neighbouring job files can use them. I leave their signatures and bodies as they are.

The callers then switch to requestItemList(webSocket!!, requestItemType) and suspendIAPRequestProductDetails(purchasable, activity, storeCode, requestItemType). That probably lets the forwarding wrappers be dropped. I still need to search the project for other users before removing them. A test should check that both jobs return the same product and item pairs, including error pairs, as they did through the wrappers.